The reflective lookup of the BDConvert classes in the Juliang plugin stores them in variables named `clazz` and `clazz2`. These names say nothing about which class each one holds. They should say that, so the init path is easier to read and maintain, with no change in behavior.

Today the init block calls Class.forName for "com.bytedance.ads.convert.config.BDConvertConfig" and stores the result in `clazz`. It then calls it for "com.bytedance.ads.convert.BDConvert" and stores that in `clazz2`. After each lookup it returns early on null, and then logs "BDConvert start init". The comment above the block already says that forName throws ClassNotFoundException when the library is missing, and that this is caught below so isInit stays false. The null checks are therefore defensive. I'll keep them, because this is a naming cleanup and not a logic change.

I'm renaming them to `configClass` and `convertClass`. Those names match the two SDK classes and make the later reflective calls easier to follow. Any later use of `clazz` or `clazz2` in this method probably needs the same rename, so I'll check the rest of the method before compiling. Nothing outside the method depends on these locals. There is no behavior to pin down in a test beyond the existing init path still compiling and running as it does now.